The HTTP task that reads server responses talks to Gson through short, meaningless package and method names: j8, r8, gsonBuilder.b, reader.n0() == 9, writer.e0. No one can tell from this code what it does. It should use the real Gson library under its public API, so the code reads clearly and keeps working against a normal Gson dependency. The lenient integer adapter and the map-versus-typed response parsing must behave exactly as they do today.

Right now GarlerenHttpTask imports Gson, GsonBuilder and TypeAdapter from a package called j8, and JsonReader and JsonWriter from r8. It calls methods named b, a, n0, j0, l0, S and e0. From how they are used, these are probably registering a type adapter, getting a TypeToken's type, peeking, consuming a null, reading a string, writing a null and writing a value. The magic 9 that n0() is compared to is probably the ordinal of the null token. I want each call replaced by the matching com.google.gson and com.google.gson.stream name so the intent is clear and the code builds against the real library.

The one place that needs care is registration. The old single-argument b(adapter) call says nothing about the type. With the public API I have to register the adapter under Integer.class myself, which is the type IntegerTypeAdapter reads and writes. I need to check that the old call really targeted Integer and not int.class as well, because a registration on Integer.class only may not cover primitive int fields. The null check becomes peek() == JsonToken.NULL followed by nextNull(), which needs a new JsonToken import. That is clearer than keeping a numeric comparison. MapResponseType needs getType() instead of a(), so its TypeToken superclass has to come from the real Gson package too. Its declaration still needs a look.

A test should parse a body containing integers given as strings, as numbers and as null into a typed response. It should check that null stays null and that string digits become Integer. It should also check that the map path still produces a Map<String, Object>. Serializing a null Integer and a non-null one should give null and the number. Other files in the project move to com.google.gson as well, so the build dependency should already provide the library.